The interface describing the local run repository is named SessionApi. Its own doc comment already calls it "the local run repository", its implementation is LocalRunRepositoryImpl, and every consumer holds it in a field called localRunRepository. The mismatched name makes the code harder to search and read, and it suggests a network API where there is none. The interface should carry a name that matches what it is and what implements it, everywhere it is used, including the tests.

Today SessionApi is the contract for the current run's id and stored metadata, such as observeSessionState and marking a run deleted. LocalRunRepositoryImpl implements it, and it is injected into ConfigurationRepositoryImpl, AudioLoggingRepositoryImpl, LoggerRepositoryImpl, LocationCalibratorRepositoryImpl, RunningStateRepositoryImpl, RunEventQueueRepositoryImpl and PostRunViewModel, always as a field named localRunRepository. AppComponent also exposes it through runStateRepositoryProvider. Apart from the provider name runStateRepositoryProvider, the only thing out of line is the type name. So I rename the interface to LocalRunRepository and move it to a file of the same name. I do not add a typealias or a wrapper, because keeping the old name alive would defeat the cleanup. The method names stay as they are, so the change is purely nominal.

Every import of app.repository.SessionApi and every use of the type has to follow, and the worker tests are part of that. In LogUploadWorkerTest, the collaborator stubs passed to ConfigurationRepositoryImpl and AudioLoggingRepositoryImpl become collaborator<LocalRunRepository>. The lambdas answering by method name stay the same: "race" for the configuration, and for the audio log false for isCurrentRunTraining and "run-7" otherwise. BackupEventUploadWorkerTest needs the same stub change. Nothing behavioural should move, so the check is that the project compiles and the existing worker tests pass unchanged. I should still grep for stray string or reflective references to SessionApi, and for other generated DI code that may name it.